Several UI handlers pass bare integers where Android framework constants belong. Results are set with -1 instead of the "OK" result constant, and some visibility calls use 0 and 8. Comments are left behind to explain what each number means. The code should state its intent through the named constants, so readers don't have to memorize magic values and those comments can go.

In the map click listener, both the send path and the cancel path call mapActivity.setResult(-1, ...). One comment explains that -1 is RESULT_OK. Another comment on the map_pin_btn case explains that 0 equals View.VISIBLE, even though that check already compares against View.VISIBLE. The numbers behave correctly, since -1 is Activity.RESULT_OK. The real problem is readability, plus comments that merely translate numbers. I'll switch to Activity.RESULT_OK, import android.app.Activity because this class is a plain OnClickListener, and drop the now-redundant "0 equals View.VISIBLE" note. The comment about the "cancel" extra keeps its purpose of distinguishing send from cancel, but no longer quotes -1.

Behaviour must not change. The result codes stay identical, and the cancel intent still carries "cancel"=true. The same cleanup applies to the other handlers: the SMS code handler, the contacts listener, video play, and KindSectionView's 0/8 visibility calls. A few other comments just restate numeric meanings and should lose those notes too. For tests, I'd pin down that send and cancel both still deliver RESULT_OK, with the cancel extra present only on cancel.